When staff play a boss track to a player, the player's client streams the shipped track, but the game's own background music can still play along with it, so the two tracks clash. While a boss track is playing, the vanilla game music should stay silent on that client. The existing job test should check this, not only that the track starts and stops.

Today the test runs "/admmusica tocar MusicaOuve boss.mundial.luta", ticks the client, and asserts MusicaCombateCliente.tocando(). Then it runs "/admmusica parar MusicaOuve" and loops up to 200 times until playback ends. It never checks what happens to other sounds on the MUSIC source. So a client that plays the boss track next to the normal game music would pass. The wanted behaviour is that the game's music is held back while the boss track plays. That is the part to pin down.

The check I want works on the real client. While the boss track is playing, I build a SimpleSoundInstance for minecraft:music.game on SoundSource.MUSIC. It is non-looping and relative, with Attenuation.NONE. I hand it to the sound manager through Minecraft.m_91087_().m_91106_().m_120367_ and assert that m_120403_ reports it as not active. That tests the outcome wherever the silencing is done, rather than tying the test to one hook. The instance comes from a fresh random source, SoundInstance.m_235150_(). The check has to sit before "parar", because after stop the game music may rightly resume. This only adds assertions; the client behaviour itself may still need work elsewhere if the assertion fails. The new imports for Minecraft, the sound classes, ResourceLocation and SoundSource go with it. The class doc should say the game's music is silenced.